Deleting several selected documents from the home screen can drop the wrong entries from the visible list, or leave deleted ones behind. Each document actually deleted, including one whose file was already missing, should disappear from the list, and every other document should stay.

In deleteSelected, for each selected position I take the document from the documentsTemp snapshot and delete its file. If the delete succeeds, or the file is already missing, I ask the view model to delete the stored record and pass RemoveDocumentAction(host, j, flag), with flag 0 on a successful delete and 1 on a missing file. That callback probably removes the entry from the live list by index. After the first removal, later indices in the live list point one slot off, so a multi-select delete hits the wrong rows. The meaning of the 0/1 flag is unclear to me, and nothing I need keeps it.

I would rather have the callback find the entry in documentsTemp, which does not shift, than rework the index arithmetic. That is why I pass the snapshot to a new RemoveEmptyDocumentAction, and both branches use it the same way. The record is still only removed when the file delete succeeds or the file is missing, and the media scan still runs either way. The callback then has to locate that same document in the live list, probably by id, and I still need to check whether anything else uses RemoveDocumentAction. A test should select several non-adjacent documents, some with missing files, delete them, and assert that exactly those leave the list.